The Room DAO implementations get their active Sentry span through an unclear static, `s1_2.c()`. Wherever that Sentry entry point is used, it makes the tracing code hard to read and hard to check against the Sentry API. The calls should go through Sentry's public names, so that readers can see each database call attaching a child span to the current transaction.

In `CurrencyDaoImpl`, `clear()` and the `Callable` behind `getAll` both fetch the current span with `s1_2.c()`. When that span is non-null they start a "db" child tagged with the DAO's name, and every later span call is null-guarded. From how the value is used, `s1_2` is probably Sentry's static facade and `c()` its current-span getter, so I am replacing the call with `Sentry.getSpan()` and importing `io.sentry.Sentry`. The nullable `ISpan?` type and the null guards stay as they are, because the getter still returns null when no transaction is active.

The same rename runs through the other DAOs, such as `PushStatusDaoImpl` and `EventDaoImpl`, including its doc comment. The nested `s1_2.a_2` becomes `Sentry.OptionsConfiguration` wherever it is implemented or cast to. I still need to check that no `s1_2` references remain elsewhere and that the rest of the build still compiles. A test should run a DAO method with and without an active transaction and confirm that a child span is created only in the first case.